Color and drawable lookups across the app go through a project-local helper class, ColorCompat, rather than the support library's own compat API. We want every such lookup, starting with the selected row in the side menu, to use the standard support-library call. That way there is one well-known path and no duplicated helper to maintain.

In the side menu adapter, the selected row gets a theme-colored background, a white tint on the logo and white bold label text. All three colors are currently resolved through ColorCompat.getColor. The same helper is used elsewhere for getColor and getDrawable, and ActivityCompatHelper even extends ColorCompat. ContextCompat from android.support.v4.content offers the same static getColor(Context, int) and getDrawable(Context, int) signatures, so I can swap each call directly and add the import, with no behavior change intended. I'd rather do that than keep a thin wrapper over it.

The calls have to be replaced consistently across the package check listener, the package options adapter, the model details fragment, the dealer content and compare fragments, and the superclass of ActivityCompatHelper. If ColorCompat ever adds anything on top of the support library, that still needs a look before anything is dropped. A quick test should check that the selected side-menu row keeps its theme background and white logo and label.